DuidListPacket refers to its types through single-letter names such as `common.data.h` for the DUID type and `lib.e.a.c` for the debug field. Its read method takes an unclear custom stream type. This makes the packet hard to read and maintain. It should use the descriptive type names that the sibling packet classes are moving to, and read from a standard Java data input stream. Wire behaviour must stay the same.

The DuidListPacket class holds an array of `common.data.h` and a `DBG_FIELD` typed as `lib.e.a.c`. Its `fromByteStream` takes `lib.e.a.f`. It reads a size, rejects an invalid size with an IOException, and then calls `h.newFromByteArray(in)` for each entry. The same types are being renamed in the related classes: DuidArrayPacket, both NodeDataPacket variants and DuidVersionPair now use `Duid`, `DebugField`, `ByteStreamable` and `java.io.DataInputStream`. Those classes are moving together, so this packet has to follow. If it does not, its override of `fromByteStream` no longer matches the PacketBase signature, and its DUID references point at a name that no longer means the same thing.

This is a type-only rename. The field, the constructor, `getDuids`, the array allocation and the per-entry factory call all switch to `Duid`. The read parameter becomes `DataInputStream`. The size check and the serialization order stay as they are. I need to confirm three things in the rest of the project: that PacketBase.fromByteStream now takes `DataInputStream`, that `Duid.newFromByteArray` accepts that stream type, and that no caller still passes the old stream type. A round-trip test should write a list of DUIDs with `toByteStream`, read it back, and check that the count and element equality are preserved. It should also check that an invalid size still raises IOException.